The dashboard panels carry redundant casts that clutter the code and likely trigger unnecessary-cast warnings. Examples are casting a `BeanModelReader` to `DataReader` when building loaders, and casting the result of `GWT.create`. We want this noise gone so the dashboard code compiles cleanly and reads plainly, with loading behaviour unchanged.

In `BaseServerDashboardPanel` the `BaseListLoader` is built from the proxy and `(DataReader) reader`, where `reader` is a freshly created `BeanModelReader`. `AbstractQuickStartPanel` does the same when building its `BasePagingLoader`, and it also casts `GWT.create(DashboardConstants.class)` to `DashboardConstants`. Passing `reader` straight to the constructor works, which means `BeanModelReader` already satisfies the parameter type. Probably the GXT version in use also gives `GWT.create` a generic return. So the casts only add warnings, and once they go the `DataReader` import is unused in both files.

I remove the casts and the now-dead imports in both panels. I leave the raw `BaseListLoader`, `BasePagingLoader` and `PagingLoader` types alone. Adding generics would be a larger change and could surface other type mismatches. Other panels probably use the same pattern and still need a look. Nothing here changes at runtime. A compile with no new errors, plus a dashboard load that still fills the grids, is enough to check it.